The action detail screen no longer fits the rest of the app. The colour-state type for actions has moved into the shared discounts domain, and that enum's third state is now Grey rather than Green. The screen's events have been reworked, with the advert label's tap now meant to open the advertising dialog. The body text still goes through the Android HTML parser and a hand-written span converter. The screen should build against the current models, dispatch the new events, and render its HTML body the same way other Compose screens now do, so there is one rendering path to maintain.

Today ActionDetailContent takes a dispatch of ActionDetailAction. The AdvertisingLabel tap sends ActionDetailAction.AdvertisingLabelClick through the onAdvertisingLabelClickAction parameter. The body goes through Html.fromHtml with FROM_HTML_MODE_COMPACT and then our own Spanned.toAnnotatedString with breakParagraphs = false and boldSpanStart = true. ActionColorLabel takes an ActionColorState imported from the old feature.discounts package and switches on Red, Yellow and Green, with everything else falling to Color.Unspecified. The view model side now speaks ActionDetailScreenEvent and imports ActionColorState from ru.renrevia.domain.discounts.models, so this view has to follow.

For the body I want Compose's own AnnotatedString.fromHtml rather than keeping the platform parser plus our converter. The brand info text block makes the same move, so both screens share one path. Keeping Html.fromHtml would leave a platform-only dependency and a custom converter whose flags (breakParagraphs, boldSpanStart) exist only to patch its output. The catch is that the compact-mode behaviour, with single line breaks between blocks instead of blank lines, is no longer requested explicitly. Spacing between paragraphs and list items may come out differently, so real action bodies need a visual check. Once both callers are gone, the toAnnotatedString utility may be unused and probably needs a look to see if it can go.

The advert tap now dispatches ActionDetailScreenEvent.ShowAdvDialog through the label's renamed onClick parameter. Any other AdvertisingLabel callers still using the old parameter name need updating too. In ActionColorLabel, the Green branch becomes Grey because the enum in the shared domain has Grey where Green was. I update the comment to match. Grey still maps to textGreen, the colour the old third state used. Whether that colour suits a grey state probably needs checking with design, but the mapping itself is unchanged. The else branch stays, so any further states still get Color.Unspecified.

A test should pin down a few things. An empty body emits neither the 18 dp spacer nor the Text. A body with bold and paragraph markup yields an AnnotatedString with the expected bold span and text. Tapping the advertising label dispatches exactly ShowAdvDialog. The colour label should give Red, Yellow and Grey their theme colours and leave anything else unspecified.